When the four-player delete dialog is recreated, for example after a screen rotation, it forgets which table it was opened for. Confirming a delete afterwards then works against no table or the wrong one. The dialog should keep its table across recreation, as the three-player version is also meant to.

Right now CustomFourPlayerDelete gets its table only through sendTable, which stores the string in a plain field. The doc comment on sendTable even says so: the id lives only in that field and is lost when the fragment is recreated. After a configuration change the framework rebuilds the DialogFragment with its no-argument constructor, and the caller does not call sendTable again. So table is probably null when onCreateDialog builds the AlertDialog and the delete action runs.

I'll override onSaveInstanceState to store table under a "table" key. In onCreateDialog I'll read it back when savedInstance is non-null. On first creation savedInstance is null, so the value set by sendTable stays as it is. I'm choosing this over changing callers to pass arguments because sendTable remains the entry point and CustomThreePlayerDelete gets the same treatment. I'll update the sendTable comment to match. A test should open the dialog with a table, recreate the activity, confirm, and check that the same table is affected.